BitmapResizeTarget relies on an unclear base class, `targets.ImageTarget`, and on an AndroidX Transition import that does not belong to the image-loading library. The resize path in LoadingFishActivity should use Glide's real public target and transition types, so the code is readable and builds against the library directly.

BitmapResizeTarget currently extends ImageTarget from a `targets` package and imports `androidx.transition.Transition`. That is the animation framework's Transition, not the one Glide passes to a target when a resource is ready. LoadingFishActivity is switching to the public Glide API: `Glide.with(this).asBitmap().load(uri).override(512, 512).into(target)`. For that `into` call the target should be a Glide target type. So I'm making the class extend `com.bumptech.glide.request.target.CustomTarget` and importing `com.bumptech.glide.request.transition.Transition`.

The fields (activity, file, callback) stay as they are. The class comment says clearing the load does nothing, so that contract must hold under CustomTarget. The overridden methods probably need to match its signatures: resource-ready taking the Transition, and load-cleared. That still needs a look, since only the class header and imports change here. A test should check that a bitmap delivered to the target is saved to the given file and the callback fires.